In the camera list, a camera that has no snapshot sometimes shows another camera's picture once you scroll, because list rows are reused. Cameras without a snapshot should always show the default placeholder picture, so users don't mistake one camera's image for another's.

In onBindViewHolder of OptionCameraShowListAdapter, the image view optionMainCameraImageViewId gets a drawable only when myLiveListEntity.getSnapshoot() is non-null. Otherwise the holder keeps whatever drawable it had. A fresh holder shows the layout's default image. A recycled one still shows the snapshot of the camera it was last bound to, so a snapshot-less camera inherits a stranger's picture. The comment even records this "keeps the drawable" behaviour.

The fix is an else branch that resets the view with setImageResource(R.drawable.default_photo). I'm assuming this is the picture the layout declares as its default. That still needs a check, because the reset should match what a fresh row looks like. Clearing the image to null would leave a blank row and would not match the layout. A test should bind a holder to a camera with a snapshot, rebind it to one with a null snapshot, and check that the placeholder is shown. It should also check that a snapshot is still shown when one exists.